The face-match onboarding test polls for up to 20 seconds after the selfie is taken, waiting for the screen to finish. That makes the suite slow and timing-dependent. The match result should arrive deterministically, so the test can check the success toast, the saved face-match status and the next screen right after the photo is delivered.

Right now the test delivers the picture with `snap(screen, picture(false))`. It then calls `AppHost.waitFor(screen::isFinishing, 20_000)` before asserting three things: the "Face matched successfully" toast, `Profile.getProfile().getStatusfaceMatchStatus()` being true, and `AppHost.follow(screen)` landing on `CompanyActivity`. The wait suggests the match finishes on some path the test does not drive, probably a background thread or real-time callback. So the test can only poll and hope, and a slow machine could still hit the timeout.

I would rather make the match completion run through something the test already drives, probably the main looper that Robolectric idles, in the other files involved. Then the result lands synchronously with `snap`. Raising or shortening the timeout would leave the race in place. The test should then assert with no waiting, so a regression back to asynchronous delivery fails right away instead of hanging.

While I'm here, I'll fix the `camera` doc comment so it says the method returns the camera's request. I'll also collapse `pick` into a single item click on the latest dialog's `list_view`.